Several setup paths misbehave in ways the current tests never exercise. Loading a floor plan file that has no host URL can keep the server set by a plan loaded before it instead of falling back to the default. Asking to load a floor plan file that does not exist must leave the current plan as it is. If a saved home header points at an app package that is no longer offered, dropping it shifts the other tiles out of line with their saved contents across restarts. Lookups of an unknown view, or of an item with no ID, must simply find nothing. An app selection whose name also appears in its package must stay as saved. I want all of this covered by tests.

In FloorPlanManager's parse, strCloudServer is only set when a plan carries a hostUrl, so a second plan with an empty hostUrl inherits whatever the first one set. That is why loading a.json and then b.json can leave CloudControl.URL pointing at the first plan's host. I'll clear strCloudServer to null at the start of each parse, next to where tank heater permission is reset, so every plan starts from nothing and an empty hostUrl gives CloudControl.defaultURL. The same method's catch-all returns true after an exception, which reports a broken parse as success. I'll make it return false, and bring the nearby comment into line: JSONException and IO errors are logged and return false.

The header loader drops headers whose app is not available, but the saved keys stay indexed by the old slot. If the header at slot 2 is dropped, the header that was at slot 3 now sits at position 2, yet "HeaderCountname3" and "EquipCount_3_…" are still filed under 3. On the next restart the remaining tiles read the wrong names and item lists, and on the restart after that things get worse. I'll record the saved index of each kept header. Then, before the existing commit, I'll walk the preferences and move every HeaderCount-prefixed and EquipCount_ key down to its new index, keeping the value's type (int, boolean or string). An index that does not move is skipped. I prefer this over rebuilding the whole preference file from the in-memory headers, because it only touches keys that follow the header pattern and leaves everything else in the file alone. Rewriting only under the same commit keeps both files consistent before the new headers are published.

Edge cases: keys for headers that are themselves dropped have no entry in kept and are left in place. Where a kept header moves into their slot they are overwritten, and keys left in the vacated top slots sit at or above the new HeaderCount, so the loader won't read them. Moving keys in whatever order getAll gives inside one editor batch is fine, because the editor writes all pending values at commit. The regex has to match "HeaderCount" followed by letters and digits, or "EquipCount_" followed by digits, so the plain "HeaderCount" key is not caught.

The tests to add in the setup test class: write two copies of the bundled NCSPDC3 json into the files dir, one with hostUrl filled in and one with it empty. Load them in turn and check CloudControl.URL each time. Then load missing.json and assert that the lights list (names(5)) is unchanged. For lookups, add an EquipItem with no ID to view 5. getEquipArrayFormID("Nothing") and getOrderTankItemsFromViewID(42) should both return empty lists rather than throwing.

For the retired package, insert an app header at index 2 with a package like com.example.retired and an empty item list, then saveSetting. Across two restarts, the tile list and view 5's names must match the originals. The second restart matters because it reads what the first rewrote.

Last, for an app whose name occurs in its package, I'll store a selection built with FunctionUtility.makeSelectedAppRecord and run checkAppSelection. Then I'll pin the exact stored string "com.example.viewer.viewer", so the check does not mistake that record for a stale one and rewrite or drop it. I still need to look at how checkAppSelection parses the record to be sure why it currently fails.